Three things on the player screen need fixing, and they should be covered by the player screen tests. First, after BACK hides the channel banner, the remote's INFO key does not bring it back; it should, as OK does. Second, the last-channel key can do nothing at all. After a channel is reopened from its home deep link, the key should go to the channel watched before it, not retune the current one. Third, up/down zapping lands on channels that a failed play or the health scan has marked offline. Zapping should skip them.

I'm starting with the last-channel key. The "last_channel" action takes `recentChannels.firstOrNull()` and switches to it. Once the current channel has been left and then reopened, it is probably at the head of that list itself, so the key retunes the channel already playing. The fix is to take the first recent entry whose id differs from `currentChannel`. I prefer that to changing how recents are recorded, because the home screen's "recently watched" row probably reads the same list and should keep showing the current channel. If the current channel is the only recent one, nothing happens, which is fine.

Offline channels are next. `getSiblingChannels` is meant to skip channels whose `streamStatus` is OFFLINE. But the view model fills `channels` only from `channelUiMapper(allChannels)`, and nothing there reads the health table. So the status is probably never OFFLINE when zapping. I'll combine the channel repository flow with `channelHealthDao.observeHealth()`, collect the ids whose status is "OFFLINE", and copy those channels with `StreamStatus.OFFLINE`. A health update then re-emits the list. I'm keeping `collectLatest`, so an older emission's mapping and enrichment still get dropped. I'd rather not look up health at zap time inside `getSiblingChannels`, because any other reader of `uiState.channels` should see the same status.

For INFO, `RemoteKeyHandler` already bumps `gestureState.infoTrigger`, but the player screen doesn't respond to it. A `LaunchedEffect` keyed on the trigger value can call `viewModel.onSelect()`, the same path OK uses to show the banner. The effect also runs on first composition, so it has to act only when the value is above 0. Otherwise the banner would appear on every entry.

The tests should pin down each fix. In the banner test, BACK hides the banner, INFO should show "2  Stub News Two" again, and then two BACK presses are needed to reach home: one hides the banner, one leaves. In the recently-watched test, I first press UP to News One and DOWN back to News Two, so News One sits in the recents just behind News Two. After the deep link resumes News Two, pressing LAST must play News One. Before this fix, that press would probably have retuned News Two.

The new test opens News Two from its deep link. It marks News One offline with `channelHealthDao().upsertStatus` and waits until the view model's state shows that channel OFFLINE. The start's health scan waits a minute, so it shouldn't overwrite the row during the test. Then it presses UP and checks that the current channel is still News Two. I get the view model through `ViewModelProvider(activity)`. That only reaches the screen's instance if the view model is scoped to the activity, which I still need to confirm. The wait for the OFFLINE status is a polling loop of sleeps and frames, but the wait after UP is a fixed ten rounds of them.